The app leaks resources across its lifecycle. The background music player and the start-game sound are never released when the main activity is destroyed. Each call that restarts the ping timer leaves behind a scheduler whose threads never stop. Each reconnect builds a new server client while the old one stays connected and keeps its event listeners. On long sessions with many logins, resumes and games, these pile up. The goal is that destroying the activity frees both sound players, that restarting pings leaves no extra threads running, and that reconnecting closes the old connection.

Right now MainActivity creates mediaPlayer with MediaPlayer.create and also holds a startGameSound player, but onDestroy only calls super and googlePaymentHelper.onDestroy, so neither player is released. In CommunicationManager, startPingTimer cancels the old pingTask through stopPingTimer and then creates a fresh pool of 4 threads held only in a local variable. Cancelling the task does not stop that pool's threads, so every login, resume or game start adds idle threads. initSmartFox replaces smartFoxClient without touching the previous client. The old one stays connected and still sends the seven event types to this object.

My fix is to release both players in onDestroy. I'll also keep the executor in a field so stopPingTimer can shut it down next to the cancel. I prefer that to a single long-lived pool because startPingTimer is documented as making a new pool on each call, and this is the smallest change that stops the leak. shutdown is enough because the periodic task is already cancelled. Before initSmartFox builds the new client, it removes all listeners from the old one and disconnects it. Removing the listeners first matters, because otherwise the disconnect would probably trigger CONNECTION_LOST handling for a connection we are dropping on purpose. smartFoxClient can be null on the first call, so that needs a guard.

In MainActivityTest, the music test should stop and destroy the controller and assert that both players reach the END state in ShadowMediaPlayer. The register test should count threads whose names start with "pool-", restart the ping timer three times, and wait until the count is no higher than before. It should then grab the current SmartFox client, call connect, assert the old client is disconnected, and wait for the new connection.